The registration feature test never verifies that the web view is actually shown to the user. The page is meant to become visible once registration is ready, about a second after the screen opens. That behaviour should be covered so a regression that leaves the page hidden gets caught.

Right now RegistrationFeatureTest opens "Pelvalia.Registration" and waits until the shadow web view's last loaded URL starts with the registration path carrying brandId=kiba and eventId=supercon. Then it reads the device_session cookie and drives the bridge flow. Nothing checks the web view's visibility. The fragment probably holds the page hidden until registration is ready and reveals it after a delay of about a second. If the reveal broke, the user would see a blank screen and the test would still pass.

I'll add an assertion right after the URL check that waits until fragment.binding.webView.visibility equals View.VISIBLE. The reveal is probably posted with a delay on the main looper. Under Robolectric that delayed work won't run unless the clock moves, so plain polling isn't enough. Inside the awaitTrue condition I advance the main looper by one second with ShadowLooper.idleMainLooper and then check visibility. Each poll pushes time forward, which covers a reveal that lands a little after one second. I use fully qualified names so the imports stay as they are.